Several Robolectric test classes each carry their own copy of the same user-level steps. They all start MainActivity and let the main looper settle. They tap a drawer row and wait for the drawer to close. They search a screen's views for a piece of text. The copies have already drifted apart: the forms tests tap a drawer row without letting frames draw, and MainActivityTest does. I want one shared way to do these steps so that every test, including new ones for help videos and the company profile, drives the app the same way a user does.

ProductsTest has a private startMain that builds MainActivity with Robolectric, calls setup, and idles the main looper. It also has a recursive shows(view, text) that walks the view tree and returns true when some TextView's text equals the given string exactly. MainActivityTest has almost the same start code, plus a tapRow that clicks the drawer's ExpandableListView and then draws the decor view twenty times, idling 50 ms between draws, so the drawer can slide shut. FormsTest opens a drawer row with a single idle and no frames. Three copies of the startup, and two drawer-tap routines that behave differently, make this a good moment to merge them.

I'll put these helpers in one package-private final class, Screens, with no instances. It will have startMain, tapRow(main, row), openFromDrawer(row), and textOf(view). textOf returns every TextView's text in the tree, each followed by a newline. I could have moved shows over unchanged, but a function that returns text is more useful. The new help and profile tests check for a substring like "Our Company". ProductsTest can still check a whole model name by asking whether the collected text contains the name followed by "\n".

One edge case: the new check is not quite as strict as shows. shows needed the whole TextView text to equal the model name. contains(name + "\n") also passes when a TextView's text only ends with the name. For labels like "Type-81M12" and "Type-201eM4" that is probably fine, but it is looser. Also, the old assertTrue passed the model name as the failure message, and the new calls drop it, so a failure will no longer say which model broke. If that turns out to hurt, I can add the message back. In textOf, a TextView subclass that is also a ViewGroup would contribute its own text and then its children's. That case is unlikely.

Across the other files, MainActivityTest.start and tapRow will call Screens. Its Bitmap, Canvas, Duration and Robolectric imports go away. FormsTest.openFromDrawer becomes Screens.openFromDrawer. Its drawer taps now get the full frame-drawing wait, so I should run those tests again in case the longer wait changes something. In ProductsTest, startMain and shows go away along with the ViewGroup and TextView imports. The local show helper that commits a fragment into R.id.frame stays, because only this class uses it.

Tests should prove that behaviour is unchanged. Every model activity and fragment must still show its model name and its brochure buttons. The dashboard tiles and splicer list rows must still open the right screens. Drawer-opened forms must still work with the longer wait. The new HelpAndProfileTest relies on openFromDrawer for rows 7 and 8 and on textOf to find "Our Company". That shows the shared helpers hold up for the help videos and company profile screens.